When the storage database is opened, its general dispatcher comes from the blocking I/O dispatcher. It should use the standard coroutine IO dispatcher instead, so that database work runs on the usual shared IO pool. Writes should keep running on a single dedicated thread.

In DispatchFunction, the branch that builds the storage database computes the location from the parent directory path and the name. It then takes its coroutine dispatcher from BlockingDispatchers.io, and makes a separate write dispatcher from IoScheduler.shared.limitedParallelism(1, name + "-writer"). I want the general dispatcher to be kotlinx.coroutines Dispatchers.IO. That means adding the Dispatchers import and changing that one assignment. I leave the write dispatcher as it is, since the comment says all writes must run on a single thread and its parallelism of 1 is what guarantees that.

I considered moving the writer onto Dispatchers.IO.limitedParallelism(1) as well. That would change where writes are scheduled, and nothing asks for it, so I keep it. Other uses of BlockingDispatchers probably exist elsewhere, and I still need to check whether they should change too or whether that holder becomes unused. A test should pin down that reads and writes still finish, and that writes stay serialized on the "-writer" dispatcher.